Manually picking the last item of a finalized exit guide (GRM or GMP) does not close the guide. The guide still treats the collected item as unseparated. Picking should update the guide's view, so the final pick closes it and operators aren't left with open guides.

Today coletarDoEstoqueManual receives an item built by fabricaItem(itemSaida) and a guide built by fabricaGuiaSaida(guiaSaida). These are separate Hibernate objects. The guide's getItensSaida() probably holds its own copies of the same items. When the collection raises the separated quantity on itemHibernate, the guide never sees it. So when it checks whether every item is fully separated, it still reads the old quantity and stays open. The fix is to look through guiaSaidaHibernate.getItensSaida() for the entry whose getIdItem() equals the fabricated item's id, and pass that instance on. The guide then sees the update on its own object.

I prefer this to refreshing the guide after the call or changing ColetarMaterialHome, because those touch more code. If no id matches, the fabricated item stays as before. I still need to check that fabricaGuiaSaida always fills the item list, and that getIdItem is never null on the guide's items, since equals is called on it. A test should pick a GRM location by location and check that only the last pick closes the guide.